The dialog-fragment base class no longer lines up with the other screen base classes. BaseActivity and BaseFragment are moving to a shared request-error type, toast helper and status-bar helper, and they expose their view model under a clearer property name. The dialog fragment still uses the old status-bar, error and toast packages and the short `vm` name. That leaves one base class out of step, and probably not compiling, once the old helpers go. The dialog base should use the same error model, helpers and naming as the other bases, and keep its current error-handling behaviour.

Today BaseDialogFragment keeps its view model in `vm`. In onCreate it binds it with `vm.bind(vb)` and `vm.attach(this, this)`. It sizes the `status_bar` view with `StatusBarUtil.getStatusBarHeight`. It watches `vm.loading` and `vm.error`. The error observer goes through a `when` over an `ApiError`. Code 600 posts TOKEN_EXPIRED and 503 shows the ban tip. After those, a failed error with a non-empty `message` toasts that message, calls onError and returns. A non-zero code with no message toasts the connection-error text, and anything else toasts the network-error text. Subclasses can override `onError(error: ApiError)`.

The other base classes now import `error.ErrorInfo`, `util.ToastUtil` and `app.util.StatusBarUtils`, and they name the property `viewModel`. The new error class has `code`, `msg` and a `showToast` flag that defaults to true, and no `failed` or `message`. So the dialog base has to be moved onto the same types, or it will reference fields and helpers that the other bases have dropped. BaseFragment calls `viewModel.observe(this, this)` where it used to call `attach`, so BaseViewModel's hook is probably renamed as well. That needs a check, but I will follow BaseFragment.

I keep the branch structure exactly as it is and only swap `failed` for `showToast` and `message` for `msg`. Order matters here: 600 and 503 are handled before the toast branches, and the message branch is the only one that returns early, so onError still runs once in every path. The `msg!!` stays sound because the same branch checks `isNullOrEmpty` first. The new ToastUtil also ignores empty text. I considered keeping `vm` as an alias beside `viewModel`, but two names for one object invite drift. A clean rename matches the activity and fragment bases. BaseFragment also renamed `vb` to `binding`, but I leave `vb` alone here to keep this change to what the new types force.

Edge cases worth watching. An error with `showToast` false now skips every toast branch except the 503 ban tip, just as a non-failed `ApiError` did before. Code 0 with no message still falls through to the generic network text. The cast of the host context to FragmentActivity is unchanged. Every dialog subclass that reads `vm` or overrides `onError` with the old parameter type has to be updated, or it breaks the build. Those call sites still need a search across the project.

A test should post ErrorInfo values into the view model's error LiveData. It should check that 600 raises TOKEN_EXPIRED with no toast and 503 shows the ban tip. A message with `showToast` true should show that text and call onError exactly once. A non-zero code without a message should show the connection-error text, code 0 should show the network-error text, and `showToast` false should show nothing.